When a second edition of the Terms of Service is published after an account has accepted the first, the accept screen shown before home should present that new edition, and accepting should clear what is outstanding. Today the test only clicks accept without confirming which edition is on the screen, so a stale document could pass unnoticed.

The test publishes a second edition of the terms inside the sign-in callback, after the first edition is accepted and before the app asks what is unaccepted. It then waits for the accept button on DocumentAcceptFragment, clicks it, and checks that the backend's acceptance list is empty. The empty list shows that something was accepted. It does not show that the screen loaded the second edition. If the fragment still held the first edition, the click would accept the wrong id, and the test could then fail for an unclear reason or pass for the wrong one.

publishDocument returns the new document's id. I capture it in a variable from the callback and, before clicking, wait until terms.viewModel.documents contains an entry with that id. I check the view model's documents rather than rendered text because the id is exact and does not depend on layout. The wait matters because the documents probably arrive asynchronously, after the button already exists.